The notification-routing test for a datatype 3 (web page) push only checks that the app routes to the HTML5 screen with the right url extra. It never checks that the page actually loads the pushed address. A regression where the screen opens but shows nothing, or shows the wrong URL, would pass unnoticed. The test should confirm the pushed URL is what the web view ends up loading.

In CRMNotificationProcesserTest, the datatype 3 case goes through `routed(...)`. That helper probably only checks the target activity class and its intent extras, here Html5Activity with "url" set to http://127.0.0.1/page.html. The neighbouring cases for text and tasks use `open(...)` instead, which returns the started Activity so they can inspect its view tree. The text case already does that with AppDriver.findText. I want the web-page case held to the same standard.

I'll switch it to `open(...)` with the same expected extras and keep the page Activity. I'll find the web view inside its decor view with AppDriver.find, using the Html5View class, and import that class. Then I'll use the Robolectric shadow's getLastLoadedUrl to assert the loaded URL equals the pushed one. That assumes Html5View is a WebView subclass, so `shadowOf` resolves to ShadowWebView, and that `open` drives the activity far enough that the fragment is attached and its load call has run. Both still need a check. If Html5View is created later, `find` may return null and the assertion would fail in a way that is hard to read. Only this one file needs to change.